The server session object handles only the classic login: a session is opened straight into one project and answered with a session string. Callers now need more. They need a project-less master session that can open, or be duplicated into, sessions for projects, and a login that sends and resolves regional settings as XML. The web server's identity for the user should travel with the login. Callers also want to send prebuilt XML commands, including binary ones, reach the admin, config, subscription, cluster, performance-counter and one-tier servers, and read a user's privileges across projects. Without these, the newer interface methods cannot be implemented.

Today CreateSession builds the crs command from its arguments, adds the trust token as tt when one is set, and appends extraParams inside the tag. It then executes, looping through the handshake logic. A negative code in the handshake branch resets serverVersion to -1, and a first-attempt success sets mSessionOpen and breaks. The caller gets back only the session string, and the CDSSMsg answer never leaves the method. CloseSession reads the result code and unpacks an error string only when it is negative. The interface now declares master and project sessions, a locale-aware login, identity setters, raw XML sending and a set of server getters, so this class has to supply all of them.

Every variant of login is still a crs command with extra attributes. So I will keep one path: the public CreateSession delegates to a private overload that takes an array of name and value pairs plus a one-slot answer array. The overload fills answer[0] on success in both the handshake and the normal branch. The pairs go through CDSSXMLCommand.Attributes, which leaves out null values and writes a Boolean as 1 or 0. Unset options simply do not appear on the wire, and lo can be passed as Boolean.TRUE or null. The identity fields (upn, gssn, ldn, sk) are always offered the same way. If the GSSCredential name cannot be read, GetCredentialName returns null, so it drops out rather than failing the login. Copying the crs builder into each new method would multiply the handshake logic, which is why I avoid it.

CreateMasterSession passes an empty project and clamps a negative locale to 0. It reads the resolved locale XML back into the StringWrapper when the answer carries a string. It then builds the id with the port, the MASTER type, the message id, and the return value when that is non-zero, and registers the id with ACMSessionIdResolver. CreateProjectSession and duplicateMasterSession are simple one-tag commands (cps, dms), so they use CDSSXMLCommand.ExecuteCommandMsg. A project session is registered under the id the server returns. If the caller passed a name that differs from that id, it is registered under the name too. When a session closes successfully, the resolved plain id's first 32 characters are unregistered, so stale entries do not linger. Null Optionals for project, locale setting and maxAge are treated as empty.

CreateSessionEx has two forms: the short one and the one with nickname, extra parameters and access token. It uses the same private path and returns null when localesOnly is set. sendXMLCommand and sendBinaryXMLCommand cannot go through the tag builder, because the caller supplies the whole document. A small SendCommand appends the text, sets the request type (92, or 132 for SOAP) and attaches the binary data. It reports the code through status and the message id through info, and throws on negative codes with the answer's error text. The binary payload may be a String (sent as UTF-8), a byte array, or an InputStream read up to binaryLength bytes, or to the end of the stream when the length is not positive.

GetUserAllPrivilege issues gaup and unpacks the answer project by project. A mask size of 0 or less, or 10 or more, raises -2147206794. Each int is split into four little-endian bytes for SetPrivilegeMask. The getters return new instances of the corresponding server classes, and getOneTieeServer keeps the spelling the interface uses. I still need to check that those classes have matching constructors and that ACMSessionIdResolver offers the register and unregister calls I rely on.

Tests should pin down several things: identity and option attributes appear only when set; a negative locale becomes 0; the locale wrapper is overwritten only when the answer has data; and localesOnly yields null. For sessions, a named project resolves through both its name and its id, and closing a session drops its registration. For the rest: stream reading stops at binaryLength, privilege masks keep their byte order, and an out-of-range mask size raises the expected error.